The BLE frame parser compares a frame's trailing 4-byte CRC with a checksum it computes over the rest of the frame, and this check is out of step with the checksum helper's current output. Valid lock frames must pass the check, and corrupted frames must still be rejected and logged.

In BleMessageParser the received CRC is read with StringUtil2.bytesToHex over the last 4 bytes. It is then compared case-insensitively with whatever BleChecksum.calculate returns for the preceding bytes. The comparison is string-to-string. From how the new code wraps it, BleChecksum.calculate now probably returns a number rather than a hex string, and the hex-reading helper probably belongs with IdValidator now. I will format the computed value with "%08X". That keeps leading zeros and gives exactly eight hex digits, one for each nibble of the 4 CRC bytes. I will read the received bytes with IdValidator.readHexString. Comparing strings keeps the existing equalsIgnoreCase check, the null guard and the log message unchanged.

This only works if BleChecksum's numeric value matches the big-endian byte order the sender uses. The sender comment describes the CRC as big-endian. I still need to check that readHexString reads the bytes in that order. The helper has to be imported. A test should round-trip a frame from BleCommandBuilder through the parser. It should also cover a CRC with leading zero bytes and a frame with one flipped byte, which must be dropped.